The provider-holding factories, such as RowPresenterProvider, still store and accept their injected dependencies as InstanceProvider. The rest of the codebase is moving to the Provider2 type. RowPresenterProvider should take and hold Provider2 so its callers can pass the same provider objects they already use elsewhere, without mismatched types or casts.

Right now RowPresenterProvider keeps settingsProvider and preferencesProvider as InstanceProvider fields. Its constructor only stores them, and nothing is resolved until get runs. Sibling classes are switching their fields and constructor parameters to Provider2. These include RowStateProvider, CircleOptionsProviderFactory, CardDataMergerFactory, CardStoreFactory and ReportAbuseDataFactory. Casts at lookup sites, as in RowBinder and SettingsCardConverter, also change to Provider2. Leaving this class on InstanceProvider would make it the odd one out, and whoever wires it up would have to supply the older type.

I'm changing only the declared type of the two fields and the two constructor parameters. Field names, assignment order and the lazy behaviour stay the same. I'm not wrapping or adapting the old type, because the plan is a straight rename across all users. The body of get probably calls get() on these fields. I still need to check that Provider2 offers the same method, and that every place that builds RowPresenterProvider now passes Provider2 instances. A test should construct it with Provider2 stubs and check that get builds a MemberModerationPeer from their current values.